In this flow layout, the last child on a row can extend past the right edge by up to 15 pixels and gets clipped. Every child is drawn 15 pixels to the right of its slot, but the row-wrapping decision ignores that shift. A child should move to the next row whenever its shifted position would cross the edge. The row breaks used to work out the layout's height must match the rows actually drawn, so the measured height stays correct.

Today onLayout places each child at width + leftMargin + 15 horizontally and height + topMargin + 5 vertically. Its wrap test only checks whether width + cwidth + leftMargin + rightMargin exceeds getWidth(). A row that exactly fills the width therefore ends with a child whose right edge sits up to 15 pixels past the edge. onMeasure uses the same kind of test against wsize to count rows and sum line heights, so it shares the blind spot.

I'll add the 15-pixel shift to the wrap condition in both places. Changing only onLayout would make it break rows earlier than onMeasure predicted, so more rows would be drawn than were measured and the bottom row could be cut off. Both tests need identical arithmetic. I'll also update the comments: the one saying onMeasure ignores the shift becomes wrong, and only the horizontal 15 enters the wrap test. The 5-pixel vertical shift is a separate question I'm not changing here.

Edge cases: a child that fits on its own but not with the extra 15 must still get a row. In onLayout the first-row case is harmless because height += lineHeight adds zero. In onMeasure the else branch probably commits the current line, and when lineWidth is still 0 that could add an empty row, so it needs a look. wsize and getWidth() may also differ slightly depending on the measure spec. A test should lay out children whose total width lands within 15 pixels of the container width. It should assert that they wrap, that no child's right edge exceeds getWidth(), and that the measured height covers every laid-out row.